ArtDialog no longer matches the reorganized codebase. It imports AdConfig and ArtRepository from old packages, looks art up with the old repository method, and exports recorded videos through the old helper. It needs to compile and behave as before, using the same consolidated classes as the completion screen and picture grid.

Right now ArtDialog pulls AdConfig from app.placement and ArtRepository from app.repository. It calls ArtRepository.findArt to get the pick color when reloading a picture, and ArtFileUtils.exportVideo when a recording exists but its thumbnail file is missing. Other classes are moving to config.AdConfig and app.data.ArtRepository, using findByItemId for lookup and MediaSaver.saveVideoToMediaStore for exporting a recording. The old locations and names probably won't exist once the wider change lands, so this dialog has to follow. I'm mirroring what Completed does rather than keeping local wrappers, so both screens share one repository and one save path.

The logic stays put. The null check on the found art still decides the pick color. The export still runs only when the video exists, forceRefresh is off and the thumbnail is absent, and message 1001 still follows. I need to confirm that MediaSaver is imported or already resolvable here. I also need to check whether ArtFileUtils is still used elsewhere in the file. A test should check that a recorded video with a missing thumbnail triggers one media-store save and then message 1001, and that a missing art record takes the null branch.